When the Wi-Fi dialog saves a new network, it reads the signed-in user's email and id through unclear single-letter calls, h() and w(). These should use the named user accessors, in line with the auth code, so the creator email and uid stay correct and the code stays readable.

When the dialog saves, it fills the wifilink's createdby from session.getCurrentUser().h(), with "no data" as the fallback when there is no user or the value is null. It fills uid from .w(), with the same fallback when there is no user. Elsewhere in the project the auth code is moving from similar short names to the readable Firebase and Task API, such as getEmail(), getCurrentUser() and addOnCompleteListener. So this file should call getEmail() and getUid(). The cryptic calls would probably not line up with those names any more.

The null handling stays as it is. createdby still checks both a missing user and a null email. uid still checks only for a missing user, so a null uid from a real user passes straight through. I keep that behaviour. I should still look at what session.getCurrentUser() returns now, to confirm it is a FirebaseUser. A test should cover saving while signed in, where createdby is the email and uid is the uid, and saving while signed out, where both are "no data".